The ad code in MainActivity, and in the other screens and helpers that show ads, calls the Google Mobile Ads SDK through short, unclear names. The interstitial is typed as `f` from `com.google.android.gms.ads.w`. Its ad unit and listener are set through `d(...)` and `c(...)`. The banner size is `AdSize.k`, and the load error is logged through `c()`. Nobody can tell what this code does without looking each name up. It also breaks whenever the SDK's internal names move. The ads should use the SDK's documented public API and keep the same behaviour: the same ad types, sizes, listeners and logging.

Today MainActivity keeps its Google interstitial in a field of type `f`. It builds it with `new f(this)`, sets the unit id with `d(AdConfig.googleInterstitialId)` and attaches a `com.google.android.gms.ads.AdListener` through `c(...)`. The Google banner is sized with `AdSize.k`, and `onAdFailedToLoad` logs `loadAdError.c()`. These names are unclear and do not match the public SDK surface. The surrounding code already uses documented names such as `AdView`, `setAdUnitId`, `setAdSize`, `LoadAdError` and `AdListener`, so the mix is inconsistent.

I'm mapping each opaque call to its public counterpart: `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId` and `setAdListener`, `AdSize.LARGE_BANNER` for `k`, and `getMessage()` for the error. In this screen, `k` has to be LARGE_BANNER and not another size. In Main2Activity and Main3Activity, `m` becomes MEDIUM_RECTANGLE, and confusing the two would silently change the layout. I'm writing the fully qualified `com.google.android.gms.ads.InterstitialAd` instead of importing it, because `com.facebook.ads.InterstitialAd` is already imported as `InterstitialAd` here. An import would clash.

The change can't stay local. AppHelper's `loadInterstitialAds` and `showInterstitialAd` take an `f` parameter, and `loadBannerAds` and `loadInterstitialAds` build requests with `new e.a_2().d()`. Both signatures must switch to the public InterstitialAd type, and the requests must use `AdRequest.Builder().build()`, or MainActivity and SplashActivity won't compile. SplashActivity needs the same interstitial rewrite. UserTypeActivity implements the rewarded listener `d` with methods like `B0`, `H` and `H0`. These need the `RewardedVideoAdListener` callback names so the overrides still bind, and the method comment that mentions `u0` should be updated to match. There's no runtime test harness for ads. The check is a clean build, plus on a device the same banner sizes appearing and the interstitial still loading, showing and firing `onAdClosed`.